When an RSA key pair is generated with genRSAKeyPair, the private exponent is written to the debug log under the "PMTI" tag, next to the public modulus and exponent. Private key material should never appear in log output. Only public values should be logged from now on. The existing test relies on that log line to rebuild the private key, so it also has to change. It should still prove that data encrypted with a wrapped AES key decrypts with the matching private key, and it should also check that nothing beyond the public modulus and exponent gets logged.

Right now genRSAKeyPair logs four debug lines: "pub key mod", "pub key exp", "priv key mode" (which is the modulus) and "priv key exp" (the private exponent). The test reads these back by splitting each "PMTI" message on ": ". It builds a PublicKey from the two public values and passes the modulus and private exponent, joined with "_", to getRSAPrivateKey. It checks that the parsed modulus and exponent match, then runs an AES encrypt, parcel round trip and decrypt. The private exponent is therefore read from the log by the test. Nothing else needs it, so the fix in KeyzGenerator is to drop that one debug line.

Once that line is gone, the test can no longer rebuild the generated private key from the log. Keeping the private exponent available some other way just for the test would undo the point of the change. I'd rather split what the test proves into two parts. The logging part calls genRSAKeyPair as before and collects the key/value pairs. It checks that "pub key mod" parses to a 2048-bit modulus. It then checks that every logged value equals either that modulus or the logged "pub key exp". The "priv key mode" line still logs the modulus, and since it comes from the same pair it passes this check. The check fails if any other value, such as a private exponent, is ever logged again under a "name: value" message.

The round-trip part uses its own RSA pair from KeyPairGenerator, initialised to 2048 bits. It still goes through getRSAPrivateKey, using the same "modulus_exponent" string format, so that parsing path stays covered. It encrypts with pair.getPublic() and decrypts with the private key that getRSAPrivateKey returns. The old assertions that compared the logged private values against the parsed key go away. The KeyFactory, RSAPublicKeySpec and PublicKey imports are no longer needed. KeyPair and assertTrue are now needed.

One edge case is the parsing itself. Messages that do not split into exactly two parts are skipped, so the "every value is public" check only covers lines in that format. That is good enough to catch the removed line coming back. The 2048-bit assertion also guards against the logged modulus being a truncated or wrong value.